The method that builds the report table's header labels is called getRowHeaders, but its results are used as the table's column headers and set the column count. The misleading name invites real row/column mix-ups. It should be named for what it returns, and every caller should agree.

In TableLoadTask, the comment says columns come from the profile headers. Yet colCount is read from fragment.getRowHeaders().size(), and the same list goes to helper.columnHeaders(...). The rows come from records and counters. So the method on ReportFragment really yields column headers, and only its name says otherwise. I am renaming it to getColumnHeaders rather than swapping how it is used, because the current use is correct and the name is the only thing wrong. The behaviour stays the same.

The rename has to reach every caller. These are both places in TableLoadTask, EventLogDataView's column count and its setItems call, and ReportResultConsumer's STATE_02 error path. In that last one I will also rename the local rowCount to columnCount, so its loop bound no longer calls a column count rows. Before I finish, I still want to search for any other getRowHeaders callers. A test should check that the table's column count equals the size of getColumnHeaders().